The swipe-through page viewer in MarkActivity1 has two faults. Each page image it builds leaves its asset stream open, so streams pile up as pages are built. The left swipe can also go past the last page. It should stop at the last page, and no streams should be left open.

In the fling handling, the forward swipe (x_value > current_x, time > 50, diff > 100) is guarded only by num != last_num. The comment above it says it should stop at the last page. An inequality guard only works if num moves one step at a time and lands exactly on last_num. If num ever gets past last_num, or if the handler moves it in a way I still need to check, the check passes and the flipper keeps going. Using num < last_num makes the bound one-sided, so it holds however num got there. I'm leaving the thresholds and animations alone.

The image-building method passes the stream to Drawable.createFromStream and never closes it. I close it right after the drawable is created, with a null check because in can be null when the asset fails to open. IOException is caught and logged, which matches the style of this codebase. The same leak exists in ReadMoreActivity, TopicTestActivity and ExamTestActivity, and they get the same fix. A test should show that swiping left on the last page does not advance, and that a null stream causes no crash.